The Robolectric tests each repeat the same steps by hand: starting an activity, following the next started activity, clicking views and reading list titles. The tests should read as user actions, so a change to how screens start or lists render is fixed in one place, not in every test.

Right now detailsShowsTheArticleAndAddsItToTheFavorites starts Details itself from shadowOf(main).getNextStartedActivity() and later calls performClick on R.id.favorite. Launcher also builds MainActivity with Robolectric.buildActivity, idles the main looper and walks the RecyclerView children by hand. The same start-idle-read steps already exist in other test helpers such as start and titles, so each copy can drift.

I'll send Launcher through the shared Screens.start and Screens.titles and drop its now unused imports. In this test a pressFavoriteButton(main) helper will open Details and press the favorite button, returning the activity. One catch is that the "Add to favorites" label check now runs after the press, not before. I still need to check whether the label is meant to change once an item is a favorite. The test should still pin down that the favorites list ends up holding only "The garden".